On devices running Android 12 and newer, the activity recognition service cannot start. Creating its pending intent fails because no mutability flag is specified. Activity recognition needs to work on these newer Android versions, and older versions must keep behaving exactly as they do today.

The `ActivityRecognitionService` builds a `PendingIntent` with request code 1000. It wraps an explicit `ACTION_ACTIVITY_RECOGNITION` intent scoped to our package, and the only flag passed is `PendingIntent.FLAG_UPDATE_CURRENT`. From API level 31 (S) onward, Android requires every `PendingIntent` to declare either `FLAG_IMMUTABLE` or `FLAG_MUTABLE`. Without one of them, creation throws, so the service breaks as soon as an app targets S.

I'm choosing `FLAG_MUTABLE` over `FLAG_IMMUTABLE`. Play Services fills activity recognition results into the intent's extras when it fires, and an immutable intent would probably arrive without that data. `FLAG_MUTABLE` only exists from S, so I gate it behind a `Build.VERSION.SDK_INT` check, and older devices keep `FLAG_UPDATE_CURRENT` alone. That check needs the `android.os.Build` import. A test should confirm two things on an S+ device or emulator: the pending intent gets created without throwing, and the broadcast delivers a readable activity result. A pre-S run should show unchanged behavior.